Reading a characterization document never closes the stream opened from its URL, whether parsing finishes or fails. Repeated loads leak file handles or connections, and on some systems the file can stay locked. The stream should be released once the document has been read.

Right now `CharacParser` calls `characUrl.openStream()` inside the first try block, which also sets up the `KXmlParser`. The local `input` lives only in that block. The second try then drives the pull loop until `END_DOCUMENT`, but nothing ever closes `input`. The stream stays open after a clean parse, and also when parsing throws part-way through. I want to wrap the parsing loop in a try-with-resources so the stream is closed on both paths. I'm leaving the setup block as it is, because it translates failures into `CharacterizationException`.

To do that, `input` moves out of the first block and is assigned there. It is assigned twice, so it is not effectively final and cannot be named directly as a resource. I bind it to a fresh resource variable, `stream`, which exists only so it gets closed. If `openStream` fails, the first catch rethrows, so the second block never sees a null stream. `close()` can throw `IOException`, so I still need to check that the existing catches around the loop handle it. This is the same clean-up style the other readers in this change use. A test could use a URL whose stream records `close()` and check that it is called after a normal parse and after a malformed document.